Signing out while clocked in leaves location tracking armed for that user. The main screen starts tracking whenever "clock_in" plus the stored usid is on. After logout, the user's own flag still reads true, and stopping the trace itself switches tracking on rather than off. Logging out should clear the departing user's clock-in flag and stop tracking, so that nothing resumes on the next sign-in.

In the exit-login confirmation handler, the clock-in reset comes near the end of a long run of preference clears. It builds its key from DataHelper.getStringSF(mActivity, "usid"). Logout is expected to leave usid empty, and the reset runs after that clearing. So the key it writes is probably just "clock_in", and the real user's flag (for example "clock_in2001") stays true. The fix is ordering. I'll move the reset up to run right after the EventBus message, before uid, sid and the rest are blanked, so it still sees the real usid. Clearing every "clock_in*" key instead would be heavier and would touch other users' state.

stopTrace has a separate bug. It binds the service, then sets the flag to true and calls myBinder.bindStartTrack(true, usid). That starts tracking, which contradicts the method's name. Both should pass false. If myBinder is still null right after binding, the flag write still happens, and that is what the main screen reads. The test should set "clock_in2001" to true, confirm logout, and then assert that it reads false. It should read the flag with a default of true, so a missing key cannot pass by accident. It should also assert that the bare "clock_in" key is false, alongside the existing checks that uid, sid and usid are empty and that sign-in is the next activity.